Several screens still carry casts that the compiler already makes unnecessary. The course download selection screen casts greenDAO query results to CourseDownloadEntity even though the typed DAO already returns that type. Presenters typed through BaseMvpActivity generics are cast to their own type, and question list items are cast to the element type. These casts clutter the code and hide the real types from readers. The cleanup should leave behaviour unchanged.

In this activity I look up the stored download row in three places: once near line 558, and once in each of two download callbacks that fill cachedEntity the first time and reuse it afterwards. Each lookup goes through CourseDownloadEntityDao's queryBuilder() and is wrapped in an explicit (CourseDownloadEntity) cast. Because the DAO is generic over the entity, the query builder is probably already typed, so its result needs no cast. The cast is redundant noise that makes the lookups look as if they returned a raw Object. I'm removing just the casts. The where conditions stay exactly as they are, including UserId, Vid and CourseId in two places and UserId, Vid and SectionId in another. Nothing about the null-then-cache logic changes.

The same kind of cleanup applies elsewhere. Presenter calls in the comment list and course play screens drop their casts, and BeginPaperActivity loses its ExamPracticePresenterImpl cast and the import that supported it. The question fragments drop casts on getQuestions().get(...) and on getOptionList().get(i), and the OptionEntity import goes where it is no longer used. I still need to check that each declared type is specific enough for this to compile, for example that BeginPaperActivity's presenter field exposes submitPractice. There is no behaviour to test beyond a clean compile and the download resume path still finding its existing row.